The user-data view model's naming is confusing. The LiveData fields are called setDate, setGender and setCountryCode, which read like setter methods. Their getters come out as getSetDate and getCountryCode, and the nationality setter is setSetCountryCode. The date listener is just called "date", and the login handler is named as if it handled home settings. Anyone reading the activity that observes these fields has to work out what each one really holds. The names should say what the data is: date of birth, gender, nationality, and a login response. Behaviour should stay exactly the same.

Right now the view model holds three MutableLiveData fields named setDate, setGender and setCountryCode. The "set" prefix makes them look like mutators, and getSetDate is an awkward result. getCountryCode also hides the fact that it returns a whole Nationality object, not a code string. The OnDateSetListener field is named "date". That clashes with the String date parameter of handlePickerDateSet and makes the CommonUtil.getDatePicker call hard to read. handleHomeSettingsResponse really takes a LoginResponse, copies the referral code onto it and posts it to loginResponseMutableLiveData, so the name is simply wrong.

I'll rename along the lines of what each field holds: dateOfBirth, gender, nationality, and dateSetListener for the listener. The accessors follow from that: getDateOfBirth, getGender (unchanged), getNationality and setNationality. The handler becomes handleLoginResponse. I considered keeping getCountryCode and only renaming the fields. But the getter is the public surface the activity reads, so leaving it would keep the confusion exactly where it matters. This is a pure rename, so I won't restructure anything else, like the setter that swaps out the whole LiveData instance.

One subtle spot is postNationalityValue. Its parameter is already called nationality, so once the field shares that name the parameter shadows it. The body has to say this.nationality.postValue(nationality). Otherwise it would call postValue on the Nationality object and not compile. Gender is different: postGenderValue's parameter is genderStr, so plain gender.postValue is fine there.

Callers have to move in the same change. UserDataActivity observes getSetDate and getCountryCode, so those become getDateOfBirth and getNationality. While I'm there, I'll rename the observers' lambda-style parameter "s" to gender and nationality to match. I'll also tidy the nearby snake_case locals in the Facebook graph callback, profile_pic_id and profile_pic, into facebookId and profilePicUrl. That value is also passed to setFbId, so that call has to use the new name. I still need to search the project for any other caller of setSetCountryCode, getSetDate or getCountryCode on this class. Getter names on a ViewModel can be reached from other screens or from data binding. There is no behaviour change to test. The checks are a clean compile and a manual pass confirming that picking a date, gender and nationality still fills dobInput, genderInput and nationalityInput, and that nationalityCode is still set.